On QZ (T5Q) units, recording can fail to start: the vendor recorder's init can fail, or the start itself can fail. When it does, startRecorder still reports success. The service then believes it is recording and runs its segment timer for nothing. A start that fails should come back as a failure, so the app can tell the user.

In QzCameraDVR.startRecorder, the storage check is followed by initRecorder and then startRecord, after which 0 comes back no matter what. initRecorder always returns true once the internal-storage path is chosen, because initCameraRec is void and throws away the result of awCamRecInit. So a failed vendor init is invisible. A startRecord that fails internally is also invisible, because it leaves the camera idle without telling anyone. I want initCameraRec to return awCamRecInit's boolean and initRecorder to pass it along, so a failed init gives code 3 as the existing branch already does. After startRecord, I will ask mBaseCamera.isRecording() and return 3 when the camera did not actually start. That is cheaper than threading an error through startRecord, and it reuses the meaning of code 3 that already exists.

QzAloneCameraDVR needs the same post-start check. Its isRecording requires both cameras to be recording, but startRecorder starts only one, so that check has to become "either camera records". Otherwise a successful start would read as failed.

The test should pin down two things. With stock Android under T5Q, launching the app shows open_camera_failed, the service is not recording, and mRecordTimer stays null. With a QzCameraDVR whose startRecorder succeeds, the timer starts, and it clears on stop.